SummaryPanel no longer compiles against the current codebase. The live-stream controller class is now spelled LvbServiceController, and logging now comes from the shared gamecastlib logger package, not the app's own utility package. This panel still refers to the old names. It needs to follow the new names, just as the other panels and helpers do, so the build succeeds again. Its behaviour must stay exactly the same.

SummaryPanel still imports the controller as LVBServiceController. It also takes SLog from com.samsung.android.game.gamelive.utility. Across the project the controller is now LvbServiceController, and SLog now comes from com.ixdeno.gamecastlib.logger. SimulateController, GameChatManager and PreStreamPanel have already moved to the new names. In this file the controller is used in one place: when the auto-save toggle is checked, it calls getInstance(mContext).getFilePath(). When that returns a non-null path, it scans the file's parent and the file itself. The fix is to rename both imports and that one call site. I will not add a compatibility alias or a wrapper under the old names. The other files simply switch to the new names, so a shim would only leave two spellings in circulation.

The controller's listener methods and enum were renamed as well, for example onEventStarted and getEventState. Those renames probably don't touch this panel, because it only uses getInstance and getFilePath. Even so, I should check the rest of the file for any further references to the old class. The null check on filePath stays as it is. SLog calls should keep working unchanged, as long as the library's SLog has the same method signatures, which I still need to confirm. The test here is mostly that the project compiles. On top of that, a check that the auto-save path still triggers the media scan when a file path exists, and does nothing when it is null.